In the CSVReaderImpl test for typed columns, the result of convert is held as a plain Object and cast to a Map inside every assertion. This repetition makes the test harder to read. The test should cast once and keep checking the same values.

The test builds a semicolon-separated CSV with a header row and three data rows. It creates default options through CSVReader.createDefaultOptions and sets typeDef to int, Double and boolean. It then calls convert. The result is stored as Object, so each of the three assertEquals calls wraps it in ((Map<?, ?>) data) before calling get on the column name. The behaviour is fine. The noise is the only issue.

I'll declare data as Map<?, ?> and cast once, right where convert returns, so each assertion reads simply as data.get("count") and so on. The expected lists stay the same: 1, 2, 3, then 0.5, 1.5, 2.5, then true, false, true. What the test checks does not change. If convert ever returns something other than a Map, the test now fails with a ClassCastException at the assignment rather than at the first assertion, which is an acceptable and even clearer failure point. No production code or other tests need to change. The expected-IOException test that follows stays as it is.